When a red packet claim is refused by the server, both the red packet open screen and the red packet popup fail silently. No message is shown, and the opening animation keeps spinning. The same hang happens on network errors. Users should see the server's refusal message as a toast, and the animation should stop whenever the request finishes, whether it succeeds, is refused, or errors.

Today the receive-red-packet callback in RedPackOpenActivity and RedPacketPopupWindow only acts when the result succeeds. It switches the views and calls anim.cancel() inside that success branch. A response with success false skips everything, so result.msg() is never shown and the animation never stops. An onError path also never cancels it. My plan is to add an else branch that shows result.msg() through Ioc.get(IDialog.class).showToastShort. I will move anim.cancel() out so it runs after either branch, and override onError to call super and then cancel. Putting the cancel inside each branch would also work, but keeping one cancel after the if/else is simpler. It also ensures future branches can't forget it.

Both classes need the same change, so both tests grow. In the ToolScreensTest claims test, I restart the SiteServer with a receiveRedPacket response of success false and msg 红包已过期. Then I click openV and await that text through ShadowToast.getTextOfLatestToast. In the popup test, I split the opening step out of grab() so that a refused type ("33") can assert the "not found" toast, without waiting for the open layout.